The reward-ad cooldown on the pet item screen is unreliable. Leaving the screen while the countdown runs wipes the stored reward count and time, so the wait starts over on return. When the stored wait has already run out, the item is left half set up: its request text and count handling never happen and the counter never resets. The cooldown should survive leaving the screen, and an expired wait should clear at once.

In initView, once countReward reaches firstCountReward, I assign timeReward from trueTime and compute timeDelay from the stored value and delayTimeReward. The comment there says the countdown is always full length, but timeReward is probably write-once (kept until resetTimeReward), so the delay is really what remains since the first stored time. I still need to confirm that in CemAdManager, then correct the comment. Because the stored time persists, timeDelay can be negative. The current `return` then leaves initView early, skipping onCountChange and the tvRequest text, and nothing resets the counter. Clamping timeDelay to 0 is better than adding a separate reset branch. A zero-length CountDownTimer runs through the same onFinish, which resets the reward count and time, so there is one path to maintain.

In onDestroy, calling countReward.onFinish() by hand resets CemAdManager's count and time whenever the fragment goes away, which defeats the stored window. I keep the manual onFinish for countdownGetOne, since it only restores the button, and just cancel countReward. A test should show that leaving and reopening mid-window keeps the remaining wait, and that an expired window ends up reset with the item's text and count handling applied.